The binding class for the phone verification screen refers to the view extensions helper by a doubled "KtKt" class name. It should use the properly named extensions class, so the binding keeps compiling and stays consistent with the rest of the presentation layer.

Right now DalravelPhoneVerifyBindingImpl imports ViewExtensionsKtKt from level.travel.presentation.util.extensions. It calls its setTextColorRes on titleText whenever the dirty flags under mask 0x540010L change, and helpTextColor supplies the color resource. The doubled suffix probably comes from a Kotlin file whose name already ends in "Kt", so the generated facade picks up a second one. That file is presumably being renamed to give a facade called ViewExtensionsKt. Once that happens, the old reference breaks.

I only need to point the import and the single static call at ViewExtensionsKt. The method name and arguments stay as they are. The BindingAdaptersKt usage and the other adapters are untouched. Other generated bindings and any hand-written Java callers of the old facade probably need the same update, so I should search the project for ViewExtensionsKtKt. A clean compile, plus a check that titleText still gets its color, covers it.